Opening a help story from the help tab's carousel does not work properly. The story screen's view, HelpStoryView, inflates the help_story_screen_cell layout into itself and then binds itself. The binding, however, insists that its root is a LinearLayout and casts to it, so binding a view of any other type fails. The carousel's story card should open its slide and show the slide's header text, and back should close it again. This matters because the stories come from the server's help configuration and users should be able to read them.

HelpStoryScreenCellBinding keeps its root as a LinearLayout. The field, the private constructor and getRoot() are all typed that way, and bind() casts the view it is given with (LinearLayout) rootView before building the binding. That fits a layout inflated on its own, where the root is the layout's top LinearLayout. HelpStoryView works differently: it inflates the layout into itself and passes itself to bind. The root is then HelpStoryView, which is probably not a LinearLayout, so the cast throws before the view can be used.

The simplest fix is to widen the root's type to View in the field, the constructor and getRoot(), and to drop the cast. ViewBinding.getRoot() only promises a View, so the interface is still met. I could instead make HelpStoryView extend LinearLayout, or have it bind the inflated child. The first ties the view's class to a detail of the binding. The second changes how HelpStoryView is built. Widening the type matches how the binding is actually used. The lookups of the child views by id stay as they are, and the missing-id check still throws a NullPointerException naming the missing id. I still need to check whether any caller relies on getRoot() returning a LinearLayout. I'll also update the class comment to say the root is whatever view bind is given.

The backend test should cover the full path on a saved, PIN-logged-in session. It should open the help tab and find the carousel card holding the first helpConfig story's previewStoryText, then click it. It should check that the resumed HelpStoryFragment's title_text shows the first slide's slideStoryHeaderText. After pressing back, the fragment should be gone, and the existing FAQ flow should still pass.